When the user types in the phone-number search box, a response for earlier text can arrive after the text has changed. It is then mixed into the list and overwrites the paging state, so the list shows results that do not match the current search. Stale responses should be ignored so the list reflects only the latest text.

Right now every text change sets tel, clears dataList, resets page to 1 and blanks firstQueryTime, on the assumption that this drops results for the old text. But the request already sent still runs, and its onSuccess callback writes responseObject.getFirstQueryTime() into firstQueryTime and probably appends its rows to dataList. A slow reply for the old text can land after the reset and pollute the new search, both the shown rows and the query time later pages rely on.

I want a counter field that each text change increments. When the request is built, I capture its value in a final local, and onSuccess returns early if the field has since moved on. A counter handles A→B→A correctly, where comparing tel against a captured string would not. Cancelling the HTTP call would be cleaner, but I'm not sure httpTool supports cancelling, so I'm not relying on it. Failure callbacks probably need a similar check; that is worth a look. A test should fire two searches, resolve the first reply last, and assert the list and firstQueryTime come only from the second.